On the DVIR inspection screen, the flag handed to the inspection item list comes from whether the current user is an admin, not from whether they use metric units. Distance values can then show in the wrong units. The inspection screen should follow the user's unit preference, as the inspection report detail screen already does. Its list scrolling and measuring calls should also use clearly named RecyclerView methods.

In `resetAdapter` the activity builds a new `DvirInspectionAdapter` from `report.getReportItems()` and a boolean from `CurrentUserUtils.isAdmin`. The detail screen passes `CurrentUserUtils.usesMetricUnits` into its adapter in the same position. So the inspection adapter's third argument is probably a kilometers-or-miles switch, and admin status has nothing to do with it. I'll compute `useKilometers` from `usesMetricUnits` with the same app and current-user arguments. That keeps both screens consistent. Whether `usesMetricUnits` copes with a null current user, as `isAdmin` presumably did, still needs a look.

While I'm in this file, the layout manager override `L1` and the `recyclerView.i1(index)` call in `scrollToItem` have unclear names. I'll write them as `isAutoMeasureEnabled` returning true and `smoothScrollToPosition(index)`, and keep the override's behaviour. The comment noting that each reset drops expanded or scrolled state still holds.

A test should check that a metric, non-admin user gets kilometers and an imperial admin does not. It should also check that `scrollToItem` moves the list to the requested index.